The view holder setup in CMDListActivity has redundant casts. Each call is already `findViewById<SwipeLayout>(...)`, `findViewById<LinearLayout>(...)` or `findViewById<TextView>(...)` and then cast again to the same type. The compiler warns about these "no cast needed" spots, and they make the binding harder to read. The code should be clean and warning-free and behave exactly as before.

In the view holder setup in CMDListActivity, `swipeLayout`, `bottomWrapper` and `assignUserText` are each found with a typed generic call and then cast with `as` to the same type. The generic type argument already tells the compiler what the call returns, so the extra `as SwipeLayout`, `as LinearLayout` and `as TextView` do nothing except trigger warnings. The nearby `timeText`, `statusText` and `descText` assignments already use the plain typed call. I'll drop the three casts to match those. This doesn't change runtime behaviour: the cast still happens inside the typed call, and the swipe mode, drag edge and click listener that follow stay as they are.

The same cleanup is happening elsewhere. For example, MainActivity has a needless cast on a deserialized `AddressResult`. It also has a `TextView` cast assigned to a plain `View` local named `findViewById`, which gets a clearer name there. No behavioural test is needed. A build free of cast warnings and a quick check that list rows still swipe and respond to clicks are enough.